The preference accessor that returns the stored wall type (Portrait, Landscape or Square) is named as if it returned the device orientation. Call sites read as though they query screen rotation. Rename it so the name says what is stored and read, with no change in behaviour.

DeviceHelper keeps the user's chosen wallpaper shape under TAG_WALL_TYPE, defaulting to "Portrait". Its getter and setter, however, are named getOrientation and setOrientation. In this fragment the value is passed to cache.getRecentWallpapers for list type 3 and assigned to a field already called wallType, which picks two columns for landscape and three otherwise. Nothing here concerns device rotation, so the name misleads readers, especially next to code that really does handle orientation.

I am renaming the pair to getWallType and setWallType rather than adding an alias, so nobody keeps calling the old name. Every caller has to move with it: HomeFragment, CategoriesFragment, CategoryWallsFragment, SearchWallActivity (whose local variable is still called orientation), and the Robolectric tests. The setter's callers, probably the wall-type toggle, still need a look. The stored key and the default stay the same, so saved preferences carry over. The existing tests, which check that the value cycles through Landscape and Square, should pass unchanged under the new name.